On the move-out fee screen, rebuilding the fee rows from a server response clears the displayed rows but keeps the old entries in the backing list. Unless every caller remembers to clear that list first, fees are counted twice and totals come out wrong. Each server response should replace the fee rows, not add to them.

When the server-data branch runs, it calls ll_aft_tkxRongqi.removeAllViews() and then builds a new FyTuizuSZInfo for each FyTuiZuBackInfo in the response. It leaves tuizuList alone. The comment there says every caller clears tuizuList before calling getTuiZuData, and the bt_aft_zct handler does so along with resetting tv_aft_summoney and num. That rule is fragile. Any path that forgets it, or a second response that arrives, leaves stale entries in tuizuList beside the new ones, while the screen shows only the new rows.

I'll clear tuizuList inside the rebuild, right after removing the views, so the list and the views are always reset together. I'll leave the caller-side clear in bt_aft_zct, since it also resets the total and amount, and just update its comment. I'll also rewrite the rebuild comment. A test should run the rebuild twice and check that tuizuList has exactly as many entries as the last response.